In the card editor, the card image can only be tapped to flip to the other side, and only when that side's image file already exists. The profile picture does nothing when tapped. A user who wants to retake a blurry card photo, add a missing rear side, pick a picture from a file, or touch up (crop, straighten, enhance) an existing image has to leave the editor. Tapping either image should offer these actions: a new picture from the camera or from a file, and a touch-up. For the card image, it should also offer the other side. The editor should then show the updated image.

Today the editor fragment gives the card image one click listener. It checks FileUtil.isFileExists on the opposite side's path from ImageManager.getCardImagePath and, if the file is there, toggles mIsFrontImage and calls refreshCardImage. Nothing in this fragment reacts to a tap on the profile picture. The activity can probably already take camera, file-explorer and image-process results, since it has mFileExplorerResultType with PROFILE/FRONT_IMAGE/REAR_IMAGE values and a TEMP_IMAGE_NAME. The editor simply never launches those screens.

I'll route both taps into one method that takes a flag for profile versus card. It works out the target path once: the profile path, or the card path for the side currently shown. It then builds an AlertDialog list. The first entries come from R.array.EDITOR_MANUALLY_PHOTO_LABEL_ARRAY, which I'm treating as the camera and file labels; I should check that it holds exactly those two and in that order. Next comes the image-process label. For the card only, a last item names the other side. For the card, the dialog title names the current side so the user knows which side the camera, file or touch-up will act on.

Each action starts its screen through getActivity().startActivityForResult, not the fragment's own method. That way the result reaches the activity's onActivityResult under the plain request codes 2003, 2000 and 1000, with no fragment-index bits added. The camera gets a CameraPref. For the profile, it writes TEMP_IMAGE_NAME.jpg into FileManager.TEMP_PATH in mode 2. For a card side, it writes the existing image's file name into FileManager.IMAGES_PATH in mode 3, and the last flag says when the side is the rear. CameraUtil.checkCamera2Support picks CameraV2Activity or the older Camera. The file choice sets mFileExplorerResultType first, so the activity knows where to put the chosen file. It then opens the explorer on DCIM filtered to jpg. The touch-up passes the image path twice, as source and destination, so it edits in place.

The other-side item is now offered even when that side has no file yet, which drops the old existence check. Flipping to an empty rear side then lets the camera or file action fill it in. That is probably the simplest way to add a rear image. I need to make sure refreshCardImage copes with a missing file. The profile branch writes to a temp file instead of the final path. I assume the activity moves or crops it on return, as its existing result handling probably does, but that still needs a look.

Outside this file, the activity's result path that sets mIsImageEdited currently refreshes only the profile frame. After a touch-up or a new card picture, the card image view would keep showing the old bitmap. So that branch must also call mCardEditorFragment.refreshCardImage, which means refreshCardImage has to be reachable from the activity. I'll also update the class comment to describe the new tap behaviour.

A Robolectric test should tap each image and pick each item through ShadowAlertDialog. It should then check the next activity started for a result: its class, its request code, and for the camera, the CameraPref extra's folder and name. One case should hand an image-process result back to the editor and check that the card image view's drawable changes. This needs real bitmaps, so the test needs native graphics mode, and it needs JPEG fixtures written to the image paths before the editor opens.